The leader-aura ring code in ModifierRoyalRenderer wraps Config.LEADER_AURA_RADIUS.get() in an explicit (Double) cast. The cast only adds noise to an already dense expression. The same kind of leftover casts are being cleared across the mod, and this line should read cleanly with identical behaviour.

The ring effect computes waveRadius as 0.28 plus progress times 0.55 times the configured aura radius, with that scaled radius clamped to 1.8..4.8 blocks. To get the radius, the code takes Config.LEADER_AURA_RADIUS.get(), casts the result to Double, and calls floatValue(). If the config value is declared as a double setting, get() already returns Double, so the cast does nothing and is only clutter. I need to check the type of LEADER_AURA_RADIUS. If get() returns Double, dropping the cast changes neither the result nor the clamp. If the value were typed more loosely, the cast would be needed and the call would not compile without it.

I am not changing the formula, the clamp bounds, the fade, or the renderLeaderRing arguments, so the existing comment (radius 6 gives 3.3) still holds. This fits the wider cleanup that removes the needless (ItemLike) and (ColorParticleOption) casts and a redundant float cast. A clean compile is the real check. A tiny test could confirm that a radius of 6 still gives a full-progress ring of 0.28 + 3.3.